ApplicationMembersInjector implements dagger.MembersInjector for ChispaApplication, but it never carries out the injection. The application instance probably never receives its SwipeApplication dependencies (Moshi, lifecycle listener, location client, RTN and scope managers, network client and config builder, rate card scheduler) or removeLiveStreamWorkers. Startup code that relies on these fields then fails.

The class already holds a provider for each dependency, and the constructor saves them, ending with removeLiveStreamWorkersProvider. It already has a static setter that writes removeLiveStreamWorkers straight into the field. What it does not have is the injectMembers entry point, so nothing reads the providers or fills in the instance. ChispaApplication extends SwipeApplication, so the inherited fields should be set by calling SwipeApplicationMembersInjector's static inject methods. I am adding the matching injectMembers to that class in the same change. I could repeat the field writes here, but that would split the logic in two. I call the helpers in the same order SwipeApplication uses, then set removeLiveStreamWorkers last. SwipeApplication's docs say the lifecycle listener must be set before onCreate, and this ordering keeps that true.

One edge case: swipeBindingComponentBuilderProvider is passed as the Provider itself and not resolved. Every other provider gets called with get(). The setters do not reject null, so a provider that returns null leaves a null field. A test should inject a mock ChispaApplication and check each field, with particular attention to removeLiveStreamWorkers and the builder provider being the same instance that was supplied.